The trade view holders (the identity editor, the invalid-group "delete all", item delete and swipe menu) still build their tracking parameters through the old vendor tracking helper. Meanwhile, the rest of the app is moving to the in-house analytics2 parameter builder. As a result, these pages depend on a vendor package that we want to drop. The tracking events they send, such as input, select panel show, item click, delete and slide, should keep the same event ids and keep carrying the same content-description-based parameters. They should simply come from the app's own analytics module.

Today IdentityEditorViewHolder imports vendor.halo.tracking.SpUtils and uses it in four places. trackInput calls buildInputParamsSimple with the edit text's content description and text. onShown and onItemClick of the select dialog call buildParamsForPage with the dialog view's content description. The click listener builds page params from the clicked view's content description before checking the id. The same vendor helper appears in InvalidGroupViewHolder and ItemViewHolder, where the swipe menu also uses buildHorizontalSlideParamsSimple.

The plan is to switch each call to app.analytics2.SputParametersManager. It probably exposes the same static methods with the same signatures and HashMap<String, String> return type, so the call sites only change the class name. I'd rather not wrap the helper in a local adapter or rewrite the tracking calls, because a direct swap keeps event ids (80005, 80006, 80007 and the others) and arguments identical. That makes the switch easy to audit. I still need to confirm that SputParametersManager actually provides buildInputParamsSimple, buildParamsForPage and buildHorizontalSlideParamsSimple, and that its params contain the same keys as before.

The existing constraint stays. The click handler builds params from getContentDescription() before the id check, so every view wired to that listener still needs a content description, or toString() throws. Tests should drive the real pages: toggling selection, deleting lines, and the checkout flow. They should confirm that nothing crashes on these tracked interactions and that backend state reflects the actions.